The clipboard-search flow in the base activity has several faults. When the clipboard text is searched as a plain word, a `search_tkl` parameter left over from an earlier search can still go out with the coupon and taoke requests. Opening a result from the dialog does not pass a coupon or discounted price to the detail screen for one result type, and passes neither for the other. The close button dismisses the wrong dialog, so the search dialog stays open. A single search result that is not a GoodsBean is cast to GoodsBean and crashes. All of these should be fixed.

In the word-search branch, mCouponLp and mTaokeLp get "word" and "from_where" added to their existing params. Nothing clears "search_tkl", which another path probably sets, so a plain word search can still carry a stale tkl. I'll remove "search_tkl" from both param maps before adding the word. I'm removing only that one key rather than clearing the whole maps, because other params on these requests may still be needed. Whether other keys can leak in the same way still needs a look.

When a result is opened, the SearchTaoKeBean branch already computes zkPrice as price minus tkRate and puts it under "zk_final_price", but it never sets "coupons_money". The TaoKeBean branch sets neither key. The detail screen probably reads both, so I'll set "coupons_money" to zkPrice in the first branch. In the second I'll set both keys from taoKeBean.getZk_final_price(). That value is passed as-is, so if it is null the extra is null, which is the same as the key being missing today. The parse in the first branch can still throw NumberFormatException, and the comment already notes this. I'm leaving that as it is.

The close handler for dialog_clipboard_search_close cancels TAG_CLIPBOARD_SEARCH_NORESULT. But this listener handles the result dialog, whose other buttons cancel TAG_CLIPBOARD_SEARCH. So close leaves that dialog showing. I'll make it cancel TAG_CLIPBOARD_SEARCH.

When the dialog is built, the else path assumes that resultCount == 1 means a GoodsBean and casts unconditionally. A single SearchTaoKeBean without rebate also reaches this path, so the cast fails. I'll add an instanceof GoodsBean check, so that case falls through to the normal count-line layout instead of the price layout.

Tests should cover these cases:
- a word search after a tkl search sends no search_tkl;
- both result types put coupons_money into the bundle, and the TaoKeBean type also puts zk_final_price;
- the close button dismisses the search dialog;
- a single non-GoodsBean result renders without a ClassCastException.